Screen code converts dp to pixels through a helper whose one-letter class and method names (h.a) say nothing about what it does. The topic screen's toolbar offset should come from a clearly named conversion helper, keeping the same pixel result, so callers read plainly.

In the BaseTopicActivity constructor, minCollapseHeight is h.a(BaseApplication.instance, 150), a dp-to-pixel conversion. toolbarOffset is the status bar height plus that value. The name h.a hides what it does, and the same helper is overloaded elsewhere with h.a(Activity) as a liveness check. That makes call sites easy to misread. I'm moving dp conversions onto AppUtils as dpToPxForContext, and the activity check onto AppUtils.isActivityGone. AppUtils is already referenced here for getService, so no new import should be needed here, and the import of app.helper.h can go.

The constructor runs before any activity context exists. So I keep passing BaseApplication.instance, not the activity. The converted value must stay equal to what h.a returned for 150 dp, or the collapse offset shifts. SavedFragment, PodcastAuthorActivity and TribeHomePageActivity need the same swap. Once no caller uses h, it can probably be retired, but the remaining uses still need a look. A test should pin toolbarOffset to the status bar height plus the pixel value of 150 dp.